The base extensions library now uses new names for several shared helpers: the string-resource lookup, the rounded-background setter and the click-limiting helper in ClickDebounceUtils. The group module's explore room activity adapter still calls the old names, so it no longer builds against the library. Bring this adapter in line with the new helper names. On-screen behaviour must not change: the "ongoing" label and day/hour countdown text, the translucent rounded background on the layout, the gradient overlay, and the 1000 ms limit on subscribe clicks should all stay as they are today.

This adapter binds a GroupActivity item. When status is 1 it hides the time icon, shows the hot badge and sets the "ongoing" string. Otherwise it shows the time icon and builds a countdown. That countdown is the day count plus the day suffix when day > 0, and the hour count plus the hour suffix otherwise. It then gives the layout a rounded c_66000000 background with dp34 and 0, and applies a top-to-bottom gradient to the background view. Subscribe clicks go through ClickDebounceUtils.debounce with 1000 and the clicks() stream, into ActivitySubscribeAction and ActivitySubscribeError.

The base exts package has renamed these helpers. getString becomes getStringRes, probably so it no longer reads like or clashes with Android's own getString. setRoundBackground becomes setShapeBackground. ClickDebounceUtils.debounce becomes throttleClicks, a name that probably describes the 1000 ms window more honestly. The old imports are what break this file. I could add local aliases or thin wrappers that keep the old names, but that would split the codebase across two vocabularies. The other call sites are already moving to the new names: the other explore room adapter, the stake popup and the splash and profile screens. So I switch the imports and calls directly and keep every argument exactly as it is. The resource ids, the dp34 and 0 for the shape background, and the 1000 window all stay the same.

Before I rely on this, I still need to check that getStringRes resolves a plain resource id with no format args the same way getString did. I also need to confirm that setShapeBackground takes the same color, dimen, stroke and view order. The gradient call and setGradientBackground stay untouched. Any remaining imports of the old names elsewhere in the module need to go too.

A test should bind three items and check the text each one produces: status 1 gives the ongoing label, a positive day gives the day count plus the day suffix, and day 0 with some hour gives the hour plus the hour suffix. It should also check which of the hot badge and time icon is visible in each case. Two taps on the subscribe button inside 1000 ms should reach ActivitySubscribeAction only once.